Several lock-screen and DIY-lock interactions, such as the menu up/down/stop/flashlight buttons, opening the menu, choosing a wallpaper or colour, and picking an image or number lock style, route their tracking through a toast helper. Some of these pop a toast showing an internal event label to the user. These interactions should be recorded quietly as usage events, with no user-visible message, and all through one consistent path.

In this settings activity, adding a DIY image lock calls ToastHelper.report with R.string.V140_mililock_DIYlock_set_click. Choosing image or number style (case 1 or case 2) calls it with the V141 setlockstyle resources. DIYPanelView and LockScreenView1 instead call ToastHelper.show with similar V140_mililock_* resources. Those ids read like analytics event keys rather than user messages, so show probably flashes them on screen. Even report, living in a toast helper, makes the intent unclear. I'd rather not keep two flavours of the same call, so every one of these sites goes through a single EventTracker.logEventRes(context, resId). It takes the same context-plus-string-resource pair, so call sites keep their existing event ids and branch placement.

The contexts differ: an Activity here, activity in DIYPanelView, the lock-screen service and getContext() in LockScreenView1. logEventRes has to accept a plain Context and must not assume a UI. In this file I drop the ToastHelper import; compilation will confirm nothing else here still uses it. The colour branch in DIYPanelView must still write the int after logging. A test should check three things: tapping the style choices and the set button logs the matching resource key, no toast appears, and the selected page (ImageStyle or NumberStyle) is unchanged.